The naive lockset monitor's shutdown and report dump misbehave. If the program stops logging itself and the shutdown hook then stops it again, the second call crashes. When an instance field and a static field share a signature, the report can keep the unreported state and hide a real race. A run that tracks fields but reports none prints only a header, without the "no unsynchronized accesses" line. And a failed write can hang the JVM instead of exiting.

In `stopLogging` I interrupt `logDumpThread` without checking it, then set it to null. A second call, for example the program's own followed by the shutdown hook's, therefore throws a NullPointerException. A null check is the smallest fix. In `dumpLog` I fold the `SharedFieldKey` entries into one map keyed by owner plus field name, and the first entry found wins. HashMap order is arbitrary, so which state survives varies between runs. That lets a non-reported state be kept instead of a reported one. I will let a later entry replace the kept one only while the kept state's lockset is not empty, so an empty-lockset state sticks. That is probably what the report condition checks here, but I still need to confirm it. The closing message tests `fields.size() == 0`, which counts tracked fields, not reports. I will count the reports actually written and print the message when that count is zero.

The IOException path calls `System.exit(1)`. This runs inside a synchronized static method and holds the class lock. Exit waits for shutdown hooks, and the hook waits on that same lock, so the JVM hangs. `Runtime.getRuntime().halt(1)` skips the hooks, which is acceptable once output has already failed. The sibling monitors have the same code, so they need the same fixes. Tests should cover a double `stopLogging`, two colliding keys where only one is reported, and the message when fields are tracked but nothing is reported.